The home live tab no longer compiles. The refresh listener that the room list pages implement is no longer nested in HomeLiveTabFragment, and the tab fragment still calls banner, broadcast, adapter and click helpers by their old names. Both screens need to build again, and pull-to-refresh on the live tab must still reach each room list page.

HomeLiveRoomListFragment currently declares that it implements HomeLiveTabFragment.OnLiveTabRefreshListener, so the compiler looks for the interface inside the tab fragment. The interface now lives at the top level as OnLiveTabRefreshListener, so the qualified reference no longer resolves. I refer to it by its plain name. The import block probably needs a check in case the interface sits in a different package. I could keep a nested alias in HomeLiveTabFragment so the old name still works, but that keeps the list page tied to the tab fragment, which is what moving the interface out was meant to undo.

The override methods in the room list fragment should not need to change, provided the interface keeps the same members; I still need to confirm that. In HomeLiveTabFragment I switch to the renamed calls it now needs: queryBannerInfo, queryBroadcastHistory, getSelectedPosition(), setSelectTag and setSelectTagPic, shortNameTags, and onSingleClick with the named cb argument. A test should confirm that both fragments build and that a refresh on the live tab still notifies the room list page that is showing.